For trade confirm errors CD005104 and CD005022, the counter shows a blank subtitle when the response body is present but has no "unavailable_pay_type_sub_title", or has it empty. The default "income not available" text should appear in that case too, so users always see an explanation.

Right now `activity.K0` is set from `tradeConfirmResponseBody?.optString("unavailable_pay_type_sub_title", "")`, with an elvis fallback to `R.string.cj_pay_income_not_available`. The comment above it already admits the gap. optString returns "" for a missing key, and "" is not null. So the fallback only fires when the body itself is null. With a body that lacks the field or carries an empty value, K0 becomes an empty string and the subtitle shows nothing.

The smallest fix is to treat empty as absent. I'll insert `takeIf { it.isNotEmpty() }` before the elvis, so both null and "" fall through to the resource string. I could change optString's default to the resource string, but that would still miss an explicitly empty value.

The outdated comment needs rewriting to match. The combine-type handling below is left as is.

A test should cover three cases:
- a null body, which falls back;
- a body missing the key, or holding "", which also falls back;
- a body with a real value, which is used unchanged.